Our composable lambdas and callbacks return a project-local placeholder, EmptyComposeResult, where Kotlin's function interfaces expect Unit. That can confuse the Kotlin side and any Unit identity checks. Every such callback, including MemberListActions, should return Kotlin's real Unit singleton.

MemberListActions has two methods that end by returning EmptyComposeResult.INSTANCE. One is the composable that renders the plus ToolbarIcon. The other is the click action that enqueues a PersonRoute(0), or does something else in its other branch. Both stand behind Kotlin function types, where callers expect kotlin.Unit. In BoundsOffsetAdjuster, EmptyComposeResult.VALUE is already assigned to a variable typed Unit. So this placeholder is probably just a wrapper around Unit, or an alias for it, and it adds a needless layer. Returning Unit.INSTANCE directly matches what the Kotlin runtime produces.

I'm not keeping the wrapper and fixing it in one place. The same swap has to land in SceneCommand, ChipRow, WavePathPainter and the other callbacks. Each except BoundsOffsetAdjuster needs a kotlin.Unit import, and WavePathPainter returns from inside a loop. Nothing else in these methods changes. Remaining uses of EmptyComposeResult elsewhere in the project still need a look before the class can go. A test should pin down that invoking these lambdas returns Unit.INSTANCE by identity.